The screens across the app declare the value returned from the view model lookup as the opaque type `g2_2`, which tells a reader nothing. That value is a lifecycle view model. Each screen's local should be typed as `androidx.lifecycle.ViewModel`, so the code reads clearly and the intent is plain. Runtime behaviour must stay exactly as it is.

In the navigation map screen, `fc.n_2.e` takes the Kotlin class of `NavigationMapViewModel`, the owner, the factory and the default creation extras, and returns a view model. That result goes into a local typed as the unclear `g2_2`. The fix here is a rename: import `androidx.lifecycle.ViewModel` in place of `g2_2` and retype `viewModel$iv` to match. The same pattern repeats in the notifications, login, session-expired, impersonate, home, example, request map detail and notifications configuration screens. Some of them use a fully qualified name rather than an import, so each one has to be checked. I'm keeping the call, its arguments and the `onCreated`/`bindEvents` wiring untouched, including the fact that `onCreated` runs on every pass.

Leaving `g2_2` and only adding comments would keep the confusion, and narrowing straight to `NavigationMapViewModel` would change how the cast and checks behave. The retype only holds if `fc.n_2.e` really returns `ViewModel` or a subtype, so I need to confirm that. I also need to check that no other use of `g2_2` remains in the file, so the old import can go. A compile of all affected screens is the main test, plus a check that each screen still resolves its view model.